The daily cleanup task keeps the two deleted-row counts for the local kitchen order data in variables named rs1 and rs2. These names say nothing about which table each count belongs to, and the log line pairs them in the opposite order. The counts should have names that say what they hold, so the log call and future edits are easy to check.

Today the cleanup first deletes MQOrderHandle rows with handle_time at or before the cutoff and keeps the row count in rs1. It then deletes orders and goods page by page inside RoomOperator.runInTx and keeps the returned counter in rs2. The log event prints order = rs2 and orderHandle = rs1. Because the names are bare numbers, checking that each value lands in the right slot means tracing back to both assignments. I'll rename them handleCount and orderCount. This is a pure rename, the same thing I'm doing for req1 and taskList1 in the pay and data-pull classes.

Nothing about behaviour changes. The handle delete still runs outside the transaction and stays done if the order cleanup rolls back. The do/while loop, the transaction and the Throwable catch are untouched, as is the log message text. The types stay long and Integer, so the %s formatting is the same. Both variables are local to the try block, so no other code refers to them. The only thing to confirm is that the log call still prints orderCount under order and handleCount under orderHandle. No new test is needed beyond the existing behaviour.